The home list tests leave two gaps. Nothing checks that a new question's notice, arriving after the doctor has paged past the first page, reloads the list from the top with the new question first. The grabbed-question test asserts right after the toast appears that the dialog is closed, which can flake. Both need covering reliably.

The paging test in HomeFragmentTest loads a second page and checks its ids. It stops there, so the case where a new-question notice arrives after paging is not pinned down. I want it to ask a fresh question, wait until its id shows up, then assert that it is at index 0 and that the adapter holds 10 rows. That shows the notice reloads only the first page instead of appending to the paged list. Waiting on ids() containing the new id, rather than checking right away, follows how the rest of the test handles backend pushes.

In the grab test, the current code waits only for the "该单已被抢" toast and then asserts with assertFalse that the latest dialog is no longer showing. The toast and the dialog's dismissal are posted one after the other, so the dismissal can still be pending when the assertion runs. I'll fold both conditions into the same Backend.waitFor and drop the separate assertion, along with its now-unused assertFalse import. The check that no activity was started stays where it is.